Tapping the "Add money" tile on the home grid only shows a "Coming Soon" message, so users cannot top up their wallet from the home screen. The tile should open the Paytm UPI payment screen, the same way the money-transfer tiles open their screens. Online top-up can stay "Coming Soon" for now.

In HomeMenuAdapter's click handling, each tile title is compared against a string resource and mapped to an Intent. R.string.addmoney has no branch of its own, so it falls into the else block. The check there treats addmoney and onlinetopup alike: neither returns early, and per the comment both end up showing "Coming Soon". That is why the tile does nothing useful.

I'll add a branch for R.string.addmoney that targets PaytmUPI, next to the mtransfer2 branch, and import the class. I'll leave the else block's condition alone. Since the new branch catches addmoney first, the addmoney test inside the else can no longer be true, so it is harmless, and online top-up and pending transactions keep their current handling. I only need to update the comment so it no longer claims Add money shows "Coming Soon". A test should tap the addmoney tile and check that the next started activity is PaytmUPI.